When a tab's remote icon is already in the local cache, the tab bar decodes the full image file synchronously on the main thread, with no placeholder and no downscaling. This can stall the UI and use too much memory. Cached icons should load the same smooth way as uncached ones.

Right now, for each tab with an iconURL, I get the cache path from HRemoteImageCache.getIconFilePath, keyed by the md5 of the URL. If that file exists, I call BitmapFactory.decodeFile on the UI thread and set the bitmap directly on the tab_icon view. Only the cache-miss branch goes through Picasso with tab_icon_placeholder. So the cached path, which should be the fast one, is the path that blocks layout, decodes at full size and skips Picasso's memory cache. It also fails silently: if decoding fails, the view gets a null bitmap and no placeholder.

I'll send both cases through one Picasso request. When the file exists I load the File, otherwise the URL, and in both cases I apply the same placeholder and target the same ImageView. Picasso then does the decoding off the main thread and applies caching and the placeholder in both cases. This also lets me drop the BitmapFactory import.

I want a test that checks three things. A cached file still ends up in tab_icon. A missing file still falls back to the URL. Tabs without an iconURL are left alone. I should probably also move the "not cached yet" comment next to the URL branch, where it belongs.